The device's login username lives in a field called "description" on the base record. Code that sends that username, such as the Basic auth header for the alarm push request, reads like it sends a description. The field should be named for what it holds, so callers stop misreading it.

In AlarmServerConfig I build the Basic Authorization header by base64-encoding "description:password" from the device. Elsewhere the form saves the typed username through setDescription, and the local login passes getDescription as the user name. So the value is right, but the name hides it. That invites someone to put a real description there or to "fix" the header.

I'm renaming the field, setter and getter on BaseRecord to loginUserName and updating every caller together. That covers the header here, the SDK login, form load/save, DeviceSaveTask, validation, and the overrides and copy logic in VpnProfile. I'm not adding a separate username field next to description, because that would duplicate state, and the DTO mappings already store this value in ipAddress and description slots. Those DTO field names stay as they are, since they are the persistence format, so stored data is unaffected. Behaviour should not change. A test should check that the auth header encodes "loginUserName:password" byte for byte as before.